Several Robolectric test classes each carry their own identical private helper that runs the main looper until a condition holds or a 30-second limit passes. Maintainers want one shared waiting behaviour in the common test rule, so the tests stop drifting apart and new tests can reuse it.

In ProfileCompleteTest the private waitFor polls its condition. While the condition is false and 30 seconds have not passed, it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms and checks again. At the end it asserts the result and adds the server's recorded requests to the failure message. AuthenticatorSignInTest, ProfileTabTest and InvitesHonorsTest have the same copy, and every copy already reaches into start.server. StartRule owns the server, so that is where the helper belongs. I am moving it onto the rule as a public member and keeping the loop, the timeout, the sleep and the message exactly as they are, so each test behaves as before.

In this file I delete the private copy and call start.waitFor for the nickname check. The Looper, shadowOf and assertTrue imports here may be left unused and probably need a look. StartRule needs those imports added. No new test is needed. The existing tests should still pass, and a failure message should still list the server's requests.